The test host can tap, type, pick, hold, search, open windows and press back, but it has no way to simulate a video reaching its end. That leaves the player's end-of-video behaviour untested, including auto-advance, full-screen handling and wrapping around the list. Scenario scripts need a simple "end" step that finishes whatever video is currently playing on top.

Today AppHost.step splits the string on ":" and dispatches tap, type, pick, hold, search, window and back. Anything else throws "unknown step". Nothing in the host fires a VideoView's completion listener, so a test cannot make playback finish the way the device's decoder does. I want an end() method. It walks the windows from the topmost root downward, looks through each root's VideoView descendants, and picks the first one whose isPlaying() is true. It then calls the OnCompletionListener from its Robolectric shadow, passing a fresh MediaPlayer, and calls settle() so the app's reaction is applied before assertions run. Searching top-down matches "the stream playing on top" when a full-screen window covers the floating one.

If no video is playing, end() throws IllegalArgumentException("no video playing"), so a mistaken script fails loudly. The step javadoc and the switch both need the new "end" case. A test should pin down that "end" advances currentIndex, that it also works after tapping fullscreen, and that after the last video it wraps back to index 0.